The dispatcher that draws our settings and guide rows (title pairs, the "none" option, the pager row, the premium offer, profiles, channels, listings and the provider phone row) is typed against our own content interface and our own row-scope type. Compose row content is a four-argument function that receives a real `RowScope`. Because of that mismatch, the dispatcher cannot be handed straight to standard row containers, and its styling goes through a set of in-house wrappers. I want it to work as ordinary Compose row content, using the standard Compose modifier and text-style APIs. Every row should look exactly as it does today.

Right now `LambdaDispatcher` implements `ComposableContent`. Every branch of `invoke`, from case 0 through the default provider row, casts its first argument to `RowContext` and treats the rest as the focused flag, the `Composer` and the change flags. The styling calls go through small local helpers. `Borders.border` with `SettingsSheet.withAlpha(0.45F, textColor)` draws the "PREMIUM" tag outline. `TextStyleSpec.copy` takes a long positional argument list and a bit mask, and sets 15 sp semibold for the offer title, 13 sp semibold for plan titles, and text align 6 on the label style for the listing detail. `Backgrounds.background` with `RectangleShapes.rectangle` paints the 1-by-40 dividers. `ComposeModifiers.weight` weights the listing column, and `ModifierFactory.widthIn(emptyModifier, 0.0F, 260.0F, 1)` caps the detail line.

The underlying need is type compatibility. Compose passes row content a `RowScope` and calls it through the standard four-argument function interface. Our own interface and `RowContext` probably don't line up with that, so this class can't be used where a normal row content lambda is expected, and the casts would fail at runtime. The fix is to implement `Function4` and cast `first` to `RowScope` in all branches, including the default one, so that none is left behind.

Once the signature changes, it makes sense to move the styling off the in-house wrappers too. Other classes in the same sweep already call `ColorKt.Color`, `RectangleShapeKt.getRectangleShape()`, `BackgroundKt` and `ComposeUiNode.Companion` setters directly. I'll route the remaining calls through `ComposeBridges` helpers.

I'm not copying the positional `copy` with its magic masks. A helper that sets only the font size and the weight (`FontWeight.Companion.getSemiBold()`) states the intent and cannot silently touch another field. The same reasoning applies to a text-align helper and a max-width helper for the detail line. If `ComposeBridges` lacks any of these, they need adding alongside. For weight I'll call `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true)`; `fill = true` matches the normal default of a row weight.

The main risk is a quiet change in appearance, so I'll check each value. The border alpha stays 0.45, but the argument order flips: the old helper took the alpha first, and the new one takes the colour first. Getting that backwards would not type-check cleanly only by luck, so I'll read it carefully. The font sizes must stay 15 and 13 sp. The align value 6 passes through unchanged. The old `widthIn` minimum was 0, so a pure maximum of 260 should be equivalent. The divider keeps a rectangle shape, and the button background keeps `SurfaceColor.pill` and its focused/unfocused colours. Other files in the same migration may rely on the same bridge helpers, so their signatures need to stay consistent.

A test should invoke the dispatcher through the `Function4` interface, passing a `RowScope`, for every kind from 0 to 10 plus an out-of-range kind, and assert that no cast fails. Beyond that, screenshot or semantics checks should pin down:
- the "PREMIUM" tag border at 0.45 alpha of the text colour;
- the offer title at 15 sp semibold and plan titles at 13 sp semibold;
- the 1-by-40 dividers before each plan;
- the listing column taking the remaining width;
- the detail line staying on one line and never exceeding 260 wide.